The tabs screen no longer builds against the updated shared modules. Subscription and bell state now come from the shared multiplatform subscriptions model, but the tabs fragment, the view contract and its generated view state still use the old local type. The base fragment no longer binds views for its subclasses. The icon-button component now takes its config through a differently named call. All of these need to line up again so that the tabs screen compiles and behaves as before. The toolbar, back, filter, share and search buttons must look and respond the same, and subscription state must still reach the screen.

Right now `CoreTabsFragment` inflates its layout in `onCreateView` and depends on `BaseFullFragment` to call its `bindViews` override. That is where every view reference is looked up: `ftProgress`, `ftViewPager`, the toolbar buttons and `notificationBadge`. `bindViews` also configures `ftBack`, `filterButton`, `shareButton` and `searchButton` with a `ButtonIconConfig` through `setup`. The fragment imports `SubscriptionType` from a local package. Meanwhile `TabsView.setSubscriptionType` and `TabsView$$State` are moving to the shared `ru.renritec.multiplatform.shared.managers.subscriptions.domain.models.SubscriptionType`, and the presenter is switching to that type for `BellType`. So the fragment has to switch its import, or its implementation of `setSubscriptionType` will no longer match the interface.

The base class apparently no longer declares `bindViews`, so the `override` modifier has to go. I still want the binding to run at the same point in the lifecycle. I considered inlining the lookups into `onCreateView` on the inflated view. Instead I am adding an `onViewCreated` that calls `super` first and then `bindViews(view)`. That keeps all the binding in one method and leaves `onCreateView` as a plain inflate. Running it after `super.onViewCreated` matters if the base does setup there. I need to check that nothing in the base touches these fields earlier, because they are only assigned once `bindViews` runs.

The button component has renamed `setup` to `bindModel`. I only need to change the call for the four icon buttons and keep the same `ButtonIconConfig` arguments. `ftProgress.setup(LoaderParams(...))` is a different component and stays as it is. The nullable buttons keep their safe calls.

Because `bindViews` becomes a final public function, I have to look for subclasses of `CoreTabsFragment` that override it or call `super.bindViews`. They would break and need their own handling. Other fragments that depended on the base calling `bindViews` are probably affected in the same way. A test should check three things. After the view is created, the views are bound and the back, filter, share and search buttons carry their configs. A shared `SubscriptionType` passed through `TabsView$$State.setSubscriptionType` reaches the fragment. Recreating the view after `onDestroyView` binds everything again.